When the profile update form submits field values, two things go wrong. Fields that already have status "1" are sent again along with the others. A type "3" field whose selected title matches none of its options is dropped from the "~"-joined string, so the server gets fewer values than the fields it was asked to update. Already-settled fields should be left out, and an unmatched selection should still send something.

Right now prepareFieldIValues walks the bean list in order and appends a value plus "~" for every bean where isSelected() is true. For type "3" fields it looks through getSubFieldList() for an option whose title equals getDefValue() and appends that option's value, breaking on the first match. If no title matches, nothing is appended, and the inline comment even says so. That silent skip shifts every later value one slot, which probably breaks positional parsing on the receiving side. Also, status is never checked, so beans already at status "1" are resubmitted.

I'll add a status check next to isSelected(), using getStatus().equals("1") to exclude those beans. This assumes getStatus() never returns null, which I should confirm where the bean is filled. For type "3" I'll track whether the loop matched, and if not, append defValue itself. That keeps one entry per sent field and matches what non-type-3 fields already send. Deriving "no match" from the loop index would also work, but a boolean is clearer. The doc comment and inline comment need to reflect both rules. Tests should cover three things: a selected status-"1" bean is omitted, an unmatched type "3" field contributes its defValue, and the "abc~12" example still holds.